The "read" message status is written as a bare 3 in the group read-receipt task and as a private constant in the one-to-one receipt task. Both should use one shared, named read-status value so the two paths cannot drift apart and the code reads clearly.

Right now SendReadReceiptTask skips a message when its id is null or its status equals 3. After sending the receipt through multiUserChat it sets the status to 3 and persists it with GroupChatDao.updateStatus. SendReceiptTask has its own private STATUS_READ = 3 for the same purpose. Having two spellings of one meaning invites drift: if the read code changes, one path could keep marking or skipping the wrong messages. I'll use ChatMessage.STATUS_READ in both places. If that constant does not exist on ChatMessage yet, I need to add it there with the value 3. I'll remove the private copy from SendReceiptTask. Putting it on the message model fits because getStatus and setStatus live there.

Behaviour should stay identical as long as STATUS_READ equals 3, because stored rows already hold 3. Other literal status values elsewhere probably deserve a look. A test should confirm that already-read messages are skipped and that sent ones end up with status STATUS_READ both in memory and in the DAO.